When a signed-in user who has no house submits the facility booking form (for example, for the meeting room), the app still goes ahead with the application. It should not. A user with an empty house list has nothing to book against, so submitting should quietly do nothing. It should send no request and open no payment screen. Today such a user can end up at payment for a booking that cannot be valid.

In PsOnlineFaclityApplyActivity, submitApply already returns early when FirstPage.loginBean is null or FirstPage.paramsList is null. Its comment says it returns silently "when there is no login or house list". A user with no house probably has a non-null but empty paramsList, so that guard lets them through. The method then builds the start and end time strings and carries on, presumably reading the first house from the list further down. I will widen the guard to also return when paramsList is empty, and reword the comment to "no house". That keeps the existing silent-return behaviour and does not add a new error path. Whether the user should see a message is a separate question.

For the test, the setup of the facility test (logging in, picking the meeting room, pushing the end date a year on, filling the reason) is worth pulling into a shared helper. The existing cancelled-payment test and the new one can then both use it with different accounts. The new test logs in as 13800000003, which I expect to be a fixture account with no house; that still needs checking against the test backend. It clicks submit, settles, and drains every started activity, asserting that none of them is PayActivity. That pins down the outcome that matters, which is that no payment is opened, without tying the test to how the early return is implemented.